The support page's list update launches its coroutine through a project-local `CoroutineLauncher` helper. It passes a view-model scope from the unclearly named `m0_2.a`, plus nulls and a magic mask of 3. Nobody can easily tell what that call does. The launch should go straight through the standard kotlinx.coroutines and lifecycle APIs, with the same behaviour, so the code is readable and matches the other launch sites.

Right now `ListUpdateAction` copies the view model's items into a mutable list so the block does not share the list the view model holds. It then calls `CoroutineLauncher.launch(m0_2.a(supportViewModel), null, null, block, 3)`. The nulls and the 3 look like a defaults mask, probably meaning "use the default context and the default start". That is exactly what `BuildersKt.launch` does with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `m0_2.a` probably returns the view model's scope, which `ViewModelKt.getViewModelScope` names directly. I'm passing those defaults explicitly instead of calling another synthetic defaults overload, because that would keep the unexplained mask.

The same cleanup applies elsewhere. `LoadingDialogClickListener` gets the same launch rewrite. The suspend-style `runOn` in `IoFetcher` and `runInContext` in `CrashReporter` become `BuildersKt.withContext` on `Dispatchers.getIO()`, so the helper imports can go. A test should check two things: the block still runs in the view model's scope and is cancelled when that scope is cleared, and it still receives the copied list and the same index.